The LocaleList interface uses home-grown annotations, @ResultMarker and @ValueRange, where it means standard nullability and integer-range contracts. Callers and lint cannot tell that matchLocale may return null, or that the bounds on indexOf and size are enforced. It should state these contracts in the standard AndroidX annotation vocabulary.

Today matchLocale carries @ResultMarker, a name that says nothing about whether the result can be null. indexOf is marked @ValueRange(from = -1L), and size is marked @ValueRange(from = 0L). The doc comments already spell out the intent: indexOf is never below -1, and size is never negative. I am replacing these with androidx.annotation.Nullable on matchLocale and androidx.annotation.IntRange on the two int methods, keeping the same from values. That way nullness checkers and range lint actually understand the contracts. I am not inventing new wrappers, since the file already imports androidx.annotation.NonNull. Keeping one vocabulary is simpler.

Sibling files are being moved the same way, such as BundleCompat going to @Nullable, @RequiresApi and @DoNotInline. Once nothing else uses the old custom annotations, they can probably be deleted, but that still needs a check. There is no runtime behaviour to test. The useful check is that the project compiles and lint runs cleanly with the new imports. Implementations of matchLocale should also be reviewed so they handle a null result.